Editing a favourite does not stick. Changing its title, address or direct-open setting is only remembered for the last entry touched, and it is lost once the app closes. Deleting a favourite also leaves its stored record in place. Edits should persist to the stored entry, keeping the note and the folder it lives in, and deletions should remove it.

Right now `updateEntry` only builds a string of the form id|title|url|direct and keeps it in the static `lastEntry`. Nothing writes the favourite back to `Settings`. `deleteFile` just clears `lastEntry` when that string starts with the id. So an edit is an in-memory note about one entry, and the stored favourites never change. I want `updateEntry` to load the pages through `Settings.loadPages()`, find the one whose `index` matches the id, and call `Settings.saveEntry` with the new title, url and direct flag. The note has no parameter in `updateEntry`, so I'll keep the page's existing `note`.

If no page matches, nothing is saved. That seems right for an id that is already gone. `deleteFile` becomes a call to `Settings.removeEntry(id)`. The doc comment says the record is removed "if it is still there", but whether `removeEntry` copes with a missing id still needs a check. Once `lastEntry` goes, any other readers of it have to be updated.

Tests should cover three things:
- Editing an entry and reloading the pages shows the new values with the note unchanged.
- Deleting an entry makes it disappear from the loaded pages.
- An unknown id in `updateEntry` saves nothing.